Every GUI test class repeats the same start-up and tear-down for the presentation window: temporary settings home, multi-window mode, building the frame, and closing it without the save prompt. The copies have drifted. Some show the window and others, such as HideSlideActionTest, never do. The tests should open and close the window the same way the program does.

Right now HideSlideActionTest's @BeforeAll sets tf.singleWindow to false and points tf.home at a temporary directory if none is set. It then builds a ShowFrame on the EDT and never makes it visible. ShowFrameTest does the same. ClipartActionTest, ShowUndoControllerTest, SlideViewTest, SorterPanelTest and SlideEditorCommandsTest also call setVisible(true). Every @AfterAll clears the modified flag on both the document and the slide view's document controller, then runs executeCommand(3) so closing does not ask about saving. Because the same steps are copied into every class, the copies differ, and a frame that is never shown may behave differently from the real program.

I'll move both halves into a shared helper in com.tf.show, TestWindows, with open() and close(frame). open() always shows the window and hands the frame back from invokeAndWait through a one-element array. This changes the two classes that never showed the frame, and their tests probably still need a check against a visible window. HideSlideActionTest no longer needs java.nio.file.Files. ClipartActionTest still sets its own tf.clipart.dir before calling open(). Some classes still use onEdt inside their tests, so I'll leave that method where it is.